Picking and sending pictures, and replying to comments, break in several real-world cases. After a comment has been deleted, its reply screen still lets the user type and send an answer to nothing. Refusing the storage permission for a download, or an interrupted permission request, is not handled cleanly. A gallery provider that returns no data, or a camera app that returns an empty result, can break the attach flow. A gallery pick may change the user's own photo. A photo taken while Android kills the app is lost. Each case should fail gracefully, and the user's files should stay untouched.

Today the comment and media tests only walk the happy paths. The download test checks that tapping download asks for WRITE_EXTERNAL_STORAGE, then grants it at once. The attach test answers the gallery with a file and the camera through answerCamera, and it expects the first row's path to equal the picked file's absolute path. So the app shows, and probably processes, the user's own gallery file where it lies. Nothing covers a refused or empty permission answer, a provider with no cursor, a camera that returns an intent with no data, or the activity being rebuilt while the camera is in front.

Each of these is a likely crash or silent loss. An empty grant array probably gets indexed without a length check. A null cursor from the content resolver probably gets read straight away. A camera result with no data uri may be taken as "no picture", even though the photo was written to the EXTRA_OUTPUT file the app supplied. The file the camera writes to is held in a static on PhotoPickerHelper, so it vanishes when the process dies. Processing the gallery image in place rewrites the user's photo, which is the worst of these because it damages their data. On the reply side, ReplyActivity opened for comment 2 after its deletion gets a 404, yet the send icon stays enabled.

The fixes belong in the app. Permission handling should act only on a granted result, and it should not ask again or start the download service after a refusal. Gallery handling should skip a null cursor and write a processed copy, ending in _gallery.jpg, instead of touching the original. Camera handling should rely on the output file it created rather than on the returned intent. That file's path needs to go into the saved instance state and come back on recreation, so the static is no longer the only source. ReplyActivity should keep iv_add_comment disabled until a comment has loaded, whatever the user types.

To test the camera cases, answerCamera has to be split so a test can hold the capture intent. One helper drives the app up to the ACTION_IMAGE_CAPTURE request and returns it. Another writes a bitmap to the capture's output uri and returns whatever answer the test chooses. That writer has to use the application's content resolver, not the activity's, because in the process-death test the original activity is gone by the time the picture is taken.

The process-death test pauses, stops and saves the activity, and clears the static with setPhotoFile(null) to mimic the process dying. It then builds a fresh AddEditServiceActivity from the saved bundle and delivers onActivityResult with request code 1 and no data intent. The picture must still land in the list under /Pictures/. For downloads, I send a denial, then an empty result, then check that the last requested permission is the same object and that no service was started. Granting afterwards should still work.

For the gallery, I read the original bytes before the pick and compare them afterwards with assertArrayEquals. Between the real pick and the camera, a pick answered with a content uri from an unknown authority should add no row, so the rows stay at index 0 for the gallery copy and index 1 for the camera file. For replies, after the deletion, typing into et_comment must leave the send icon disabled.